Coupon validity dates are not formatted reliably with the shared date helper, both in the user's own coupon list and in the coupon center. Each coupon should show its start and end dates as "yyyy.MM.dd", built from the time values the coupon data carries.

Right now the provider for used/owned coupons (`coupon_use`) builds `timeDesc` from `DateUtils.formatDate(starttime, "yyyy.MM.dd")` and the same call on `endtime`. The coupon-center provider (`coupon_center`) does the same, joining the two with " 至 ". The time values in these beans are probably plain date strings from the server. `formatDate` probably does not parse that form, or does not parse it the way these screens need. I could change `DateUtils.formatDate` itself, but other parts of the app probably depend on its current behaviour, so I would rather not touch it.

Instead I am moving both coupon providers to a string-aware formatter, `DateUtils2.formatDateString`, with the same "yyyy.MM.dd" pattern. Other callers that get the same kind of string values still need a look. I need to check how the new formatter handles null, empty or badly formed times, so a bad coupon record does not break list binding. A test should feed in a typical start and end string and check that the coupon center shows text like "2020.01.01 至 2020.02.01".